Tests that install a test WorkManager leave it in place once they finish. A later test that launches the app as a user would, relying on the app to start WorkManager itself, can then run against that leftover instance. Each test should leave WorkManager unset, so later tests start the app's own.

This test class uses WorkManagerTestInitHelper, probably to install a test WorkManager for its scheduled-notification test, and never undoes it. WorkManagerImpl keeps that instance in static state, and that state probably outlives the test while Robolectric builds a fresh Application for the next one. The start-flow test is being changed to launch from the launcher intent without any WorkManager set-up. It then walks through to MainActivity and checks the daily notification with PendingNotification. If it runs after this class, it would see the stale test instance instead of the one the app creates from its Configuration.Provider.

I add an @After that calls WorkManagerImpl.setDelegate(null). Initialising the test WorkManager in the start-flow test as well would hide exactly what that test is meant to prove. NotificacaoTest and SplashScreensTest get the same teardown. The check that matters is that the start-flow test still finds exactly one pending notification request when it runs after these classes.